When navigation ends, points calculation is only stopped if the device has no network connection. With a connection, the calculation keeps running after the user has finished navigating. Stopping navigation should always end the points calculation, whatever the network state.

In NaviStatusController, the block commented as stopping points calculation runs only when NaviStatus.NAVIGATING has changed, is no longer active, and NetworkUtil.isConnected() returns false. That last clause looks like the cause. A user who ends navigation while online skips the block entirely, so the "停止了积分计算" log is never written and whatever follows in that block never runs. Navigation stopping is what should decide this, so I'm dropping the network check rather than adding an online-specific branch. If connectivity matters for uploading results, that probably belongs with the code that uploads, not with the code that stops.

With that clause gone, NetworkUtil has no other use in this file, so its import goes too. A test should end navigation with the network both connected and disconnected and check that the stop branch runs both times. It should also check that the branch still does not run when NAVIGATING has not changed or is still active.